When a map item is opened in the info view, its map image loads and becomes visible, but the loading indicator stays on screen afterwards. Once the map image has loaded successfully, the indicator should be hidden, so the screen doesn't look like it is still loading.

Today the fragment builds an AnimateFirstDisplayListener with getActivity() and passes it to ImageLoader.displayImage for the map thumbnail. On a successful load the listener fades the image in and sets the view to VISIBLE. A failed or empty load leaves the visibility unchanged. Nothing tells the activity that loading is done, so the indicator (ll_info_map_indicator) probably stays visible. The activity already exposes getHandler(), which I expect hides the indicator when it receives a message. I still need to check that.

I'll signal from the same success branch that sets VISIBLE by casting the listener's context to InfoViewActivity and calling getHandler().sendEmptyMessage(0). That keeps failures behaving as they do now. Posting through the handler rather than touching the indicator view directly leaves the hiding logic in the activity. I'll confirm that message 0 is the one that hides it. The cast assumes the context is always an InfoViewActivity, which holds for getActivity() here. I'll also update the fragment comment. The test should open a map item, wait for the drawable and VISIBLE, idle the looper so the message is handled, and then assert the indicator is GONE.